The shop list sort test doesn't really check descending sort. The list already opens with Maya's Threads on top, so the first assertion passes whether or not the sort runs. The test should show that each sort choice actually changes the order.

Right now the test opens the shop list and sets the spinnerSort selection to 2. It then waits up to 8 seconds for Maya's Threads to be the first shop. After that it sets selection 1 and waits for Becker Home Goods. The list opens sorted nearest first, and that order already puts Maya's Threads on top, the same as descending. So the first wait finishes at once, even if choosing position 2 does nothing. Only the ascending step is really tested.

I'll swap the order. Selecting position 1 first has to move Becker Home Goods to the top, which the default order doesn't do. Selecting position 2 next has to bring Maya's Threads back to the top. Each wait then depends on a change the sort itself causes. I'll keep the same names, positions and 8-second timeout. I'll also add a short comment explaining why ascending comes first, so no one swaps them back later. Nothing else needs to change.